The map screen assumes exactly ten levels per map. Its waypoint order, open-door flags, the loop that reads saved door states, the loop that places level circles, and the check that keeps circles from overlapping all stop at ten. The level screen keeps its own idea of how many levels a map holds. If the two ever differ, the map either leaves circles unplaced and doors unread, or indexes past its arrays. The map should follow the level screen's level count, so changing that count needs no edits to the map.

Right now MapClass sizes `order` and `open` as arrays of 10. It fills `order` with ten Vector2s. It reads ten saved door states from prefs under keys "lv-" + (mlevel+l+1). It then positions `level.level[0..9]` from `order` using cellx/celly and mapx/mapy. Finally it checks every pair of level circles and fails the layout if any two are closer than 1.5 circle widths. That check leaves both nested loops early by forcing `loop` and `ln` to 10. Each of these tens is really "the number of levels on a map", and that number belongs to LevelScreen. So the fix is to use `LevelScreen.maxlevels` everywhere the map means the level count. I still need to confirm that this field is static, is set before MapClass is built, and equals the length of `level.level`.

I prefer one constant over a MapClass field or a value passed into the constructor. The constructor already takes a LevelScreen, but the arrays are sized before anything from it is stored. A static count also keeps the map and the level screen from drifting apart. The other sizes in the constructor, such as `numdots`, `maxdecor` and `maxdecorshown`, are unrelated, so I leave them alone.

The early-exit trick in the spacing check has to set both counters to the new bound, not to 10. Otherwise, with more than ten levels, the loops would keep running after a failure; with fewer, the loops would end anyway. The comment describing that trick should name the new bound too. The prefs keys still step from mlevel+1. Whether mlevel advances by the same count between maps probably needs a look elsewhere.

A test should build a map with the level count set to something other than ten. It should check three things: every level circle gets placed, every door state is read, and no index goes out of bounds. It should also check that two circles placed closer than 1.5 widths still trigger `failure` and stop the check.